The notification settings screen has fallen behind the rest of the app. It still imports dialogs, events, helpers and the layout-style screen from packages that other screens no longer use. It also calls preference, view-model, repository and permission methods by names that neighbouring code has moved away from, so it no longer fits the current codebase.

Separately, the screen registers a preference change listener each time its view is created and never unregisters it. Listeners can pile up when the view is recreated.

The screen should use the same APIs as its neighbours, behave as it does today, and stop leaking that listener.

Today the fragment mixes two worlds. It already calls viewModel.setOngoingNotifyEnabled in the location-picker callback and in the AppEvent handler. But toggleOngoing, toggleDaily and toggleTomorrow still call the older toggle*Notification methods. The enabled flags are read as functions such as isOngoingNotificationEnabled(), and the times through getDailyMorningTime and getDailyAfternoonTime. The current address comes from getCurrentAddressId and getAddressById. The repository comes from getGreenDAOHelperWithCheck, and permission is checked with areNotificationsEnabled. Imports point at dialogs.*, events.AppEvent, layoutstyle.LayoutStyleFragment and util.ToastHelper, and R comes from app.R. Neighbouring files already use getAddressStore and are moving to app.events.AppEvent and repository.RepositoryProvider. So the work is mostly to bring this file onto those names without changing what the screen does.

The straightforward route is to follow what the neighbours do rather than adding shims for the old names. The enabled flags become property reads. The morning and afternoon times go through getMorningNotificationTime and getAfternoonNotificationTime. The daily address IDs become a property, while the tomorrow IDs keep their getter. The pickers become ListPickerDialog and LabelListDialog. Their setSearchable(false) calls go away, so I still need to check that these dialogs are not searchable by default. FullscreenNotificationDialog's checkAndShow(message = null) becomes showIfPermitted(-1, -1, null). I need to confirm that the two -1 values mean "no specific notification", so the dialog keeps its current meaning. The layout-style row opens NotificationLayoutFragment through MainActivity.addFragment. The disabled-notifications toast goes through CollectionUtils.showToast. That helper's name is unclear for a toast, but it is the call that matches, and it keeps the same string and duration argument.

The leak is a real behaviour problem. onViewCreated registers preferenceListener, but nothing ever removes it. The comment says the field only keeps the instance reachable for as long as the fragment lives. A fragment on the back stack can lose and regain its view. Each time, another registration can stack up, and a callback may touch binding after the view is gone. I plan to add onDestroyView that calls removeListener before super. That pairs it with addListener in onViewCreated, so every view gets exactly one registration. onDestroy can stay as it is for the time picker and EventBus.

I am also replacing fragmentContext, and this.context in the address store lookup, with requireContext() where the new APIs expect a non-null context: the address store lookup, the permission check, and the preferences lookup inside the IO coroutine in the ongoing-location display. That last one is the edge case to watch. requireContext() on a background thread throws if the fragment detaches before the coroutine reaches it. lifecycleScope cancellation probably covers most of this, but cancellation is cooperative, so it is worth a look. The toggle methods keep passing fragmentContext to the view model, and toggleTomorrow still checks only isAdded, unlike the other two.

Other files change with this one. RealtimeNotificationFragment and NotificationFullScreenActivity move to the same packages, and the preference helper and view model need to expose the new names. Anything else that calls the old toggle*Notification or the old preference getters needs checking too, so nothing still depends on names being retired.

Tests should pin down several things. Flipping each switch reaches the matching set*NotifyEnabled, and a failure callback unchecks all three switches and shows the disabled toast. A change to each preference key updates its switch, and the full-screen dialog prompt appears only for the tomorrow and daily keys. Without notification permission, only the flags that are on get cleared. After the view is destroyed and recreated, a preference change fires the listener exactly once. And no callback runs against a destroyed view.